Starting GameActivity through its intent() helper is broken. The helper returns a builder type, GameActivity_$IntentBuilder_, which the file never defines in a form that the rest of the code can compile against. Callers also need a dependable way to pass the game id, stored under the key and type that the activity reads on launch. Starting the activity for a result from a support fragment should deliver the result to that fragment. The sibling activities need the same fix, so launching screens behaves the same way across the app.

Right now GameActivity_.intent(Context) returns and constructs GameActivity_$IntentBuilder_. That type is not declared inside this class, so the entry point depends on a name that I can't rely on resolving. The comment on intent() already says callers should use gameId(...) so the extra lands under the key injectExtras_ reads. No builder here provides that method yet.

I'll declare a public static nested class, IntentBuilder_, extending ActivityIntentBuilder parameterised on itself, and point intent() at GameActivity_.IntentBuilder_. A nested class keeps the launch API next to the activity, and the generic base already handles the intent, the context and the extras. The builder needs three things. Its constructor passes GameActivity_.class. An override of startForResult routes through a support Fragment when fragmentSupport_ is set and otherwise defers to super. A gameId(long) method calls extra("gameId", gameId) and casts the result back to the builder type. The key and the long type must match injectExtras_. If either differs, the activity silently keeps its default id.

Supporting this means importing android.support.v4.app.Fragment and ActivityIntentBuilder. The other generated activities, including ChatActivity_, ShowQuestionPackInfoActivity_, ServerUrlListActivity_ and GamesListActivity_, get the same treatment. Their call sites probably need a look to confirm they use the dotted name. Nothing in this builder assigns fragmentSupport_ yet, so the fragment path can't be reached until something sets it. A test should check that the intent built by intent(ctx).gameId(42) targets GameActivity_ and carries a long 42 under "gameId", and that startForResult without a fragment falls back to the context.